In DownloadTest, the check for whether an app's download has finished is written out twice: once in waitForDownload and again inline in the progress-percentage test. Both say status 3 on the service's record for the app. They should share one definition so the condition cannot drift apart and is easy to read.

Right now waitForDownload calls TestSupport.waitUntil with a lambda that looks up the installing app's database id through mProvider.getInstallingAppDbId(pid). It then asks mService.get().getDownloadStatus for that id and compares the result to 3. The progress test has its own waitUntil lambda that collects the percentage texts it sees. That lambda ends by repeating the same expression for pid "1". If the meaning of "done" ever changes, one copy could be updated and the other missed.

I'll pull the comparison into a small private boolean helper that takes the pid. waitForDownload will wait on it, and the progress lambda will return it. I can't just reuse waitForDownload there, because that lambda also records the shown percentages on every poll, so it needs the predicate and not the whole wait. The behaviour of both tests stays the same. The shown.size() > 1 assertion and the later init_installing check still pin down progress reporting.